Every Robolectric activity test that runs against the local stub RunServer carries its own copy of the same plumbing. Each one starts the server from the stubs data file and points the app's API URL at it. Each one seeds the stored token through PrefStorageImpl, has its own idle helper that sleeps and drains the main looper, and has its own OkHttp helper for calling the API directly. The copies are identical across the advertising, edit-profile, delete-profile, goal and other tests. The tests should share one setup so that new tests are short and a change to the stub wiring happens in one place.

Today this advertising test does all of its own setup. In the @BeforeClass it builds a RunServer on port 0 from the stubs/server/data.json file with a 3600 lifetime, then sets the run.api.url system property to the server's baseUrl. After registering a user, it writes the token into PrefStorageImpl through RuntimeEnvironment.getApplication(). To wait it has a private idle() that sleeps 50 ms and idles the main looper for 100 ms, and the loops call it up to 100 times. It also has a private call() that builds an OkHttp request against sServer.baseUrl(), adds a Bearer header when a token is given, and parses the body with JsonParser.

The EditProfile, DeleteProfile and GoalSet tests repeat the same lines almost word for word. That is the real problem. The wiring is copied, and any change to it, such as a new data file, a different idle timing or how the base URL is exposed, has to be made in every copy. Those copies can drift apart without anyone noticing.

My plan is one shared test helper, Backend, in com.dorlaren.run. start() launches the server, sets the property and returns the RunServer, so each test keeps its sServer field and its @AfterClass shutdown. call(method, path, token, json) takes the place of the private OkHttp helper. idle() takes the place of the sleep-and-loop helper. useToken(Token) takes the place of the direct PrefStorageImpl write. I considered an abstract base test class instead. I prefer static helpers because each test keeps its own @BeforeClass and @AfterClass and its own static server field. A base class would also tie all the tests to one hierarchy, and the code would still need to be told which server to call.

Because call() no longer sits next to sServer, Backend has to remember which server start() launched so it can find the base URL. It should probably keep that in a static field, or read the run.api.url property back. The bodies have to match exactly what is removed: the same 50 ms sleep and 100 ms looper drain, the same header format, the same null handling for the body, and the parse to JsonObject. That way the polling loops keep their behaviour.

In this file, the imports for PrefStorageImpl, JsonParser, File, TimeUnit, the OkHttp classes, RuntimeEnvironment and ShadowLooper all go away. RunServer stays for the field type, and Gson stays because the test still converts the registration JSON into a Token. DeleteProfileActivityTest still reads rawAccessToken from PrefStorageImpl to check that the token was cleared, so it keeps that import and RuntimeEnvironment. GoalSetActivityTest keeps RuntimeEnvironment for its own reasons. I still need to check the other tests that change alongside these for similar leftovers.

No new test is needed for the helper itself. The proof is that each migrated test behaves as before. Here that means the stored "Old text" appears in the description field, saving finishes the activity, and users/current then returns the new sport_nutrition, button_label and button_link. If Backend's URL or token wiring were wrong, these same assertions would fail, so the existing tests pin the refactor down.